The event screen code no longer builds. The command helper that runs an operation for EventScreenController reaches controller members it cannot see, and uses names that no longer match. I want it compiling again, with the same failure-state and busy-flag behaviour as before.

The command reads controller.mainDispatcher and controller.sessionGeneration, which are private on EventScreenController. It clears a `busy` property, but the controller's flag is isBusy and its setter is private. It also builds EventScreenState.Failed with an `errorCode =` argument, and that parameter is probably named `code` now. Making these members public would widen the controller's API only to serve one helper. Instead I am relaxing the controller's members to internal: cache, mainDispatcher, sessionGeneration, and the setters of state, isBusy and debugEntity. I am also marking the command class internal so it stays a module detail. I still need to check that controller.errorCode is reachable. The EventController runCommand helper has the same `busy` problem and needs the same fix.

The generation guard has to stay as it is. After endSession bumps sessionGeneration, an older command must not clear isBusy, and the comment says that rule also covers the failure path. A test should check two things. First, a stale command that finishes after endSession leaves isBusy set. Second, a failing operation in the current session yields Failed with the controller's error code and clears isBusy.